The chime SD card format test is unreliable. When it opens the chime settings and reaches the SD info screen, it assumes the chime already reports a card. The test should give the chime a known card first, so the format option appears and a confirmed format can reach the chime.

Right now aConfirmedFormatReachesTheChime signs in through HomeMsgHelpJobSupport.signedIn(), opens ChimeSDManageActivity, then ChimeSDFormatActivity. It then waits for format_text to be shown. Nothing in the test sets what the cloud stub reports for CH0001's SD card, so the result depends on whatever settings the stub starts with. If those say "no card", format_text probably never becomes visible and waitFor stalls. I would rather state the precondition in the test than change the shared stub defaults, because other tests may rely on a chime with no card.

So before opening the screens, I put values into cloud.getSettings("CH0001"): key "114" set to 1, which I take to mean a card is present, "115" set to "32GB" and "116" set to "20GB". The last two are probably total and free space. I still need to confirm those key meanings against the activity code. The test should then pin down two things: the info screen shows the format control for a present card, and confirming a format still reaches the chime.